Every SOAP request class in the analysis package hardcodes the same namespace string. To point the app at a different namespace, each class has to be edited by hand, and some may get missed. The namespace should come from one shared place in the assist library.

LoginRequestAnalysis calls the SoapRequest constructor with an endpoint URL built from ACTION, then the literal namespace string, then METHODNAME and the listeners. The same literal is repeated in AreaRequestAnalysis, CommunityRequestAnalysis, RoomRequestAnalysis, GetEquipmentRequestAnalysis, RegisterRequestAnalysis, SMSRequestAnalysis, NoticeDetailsRequestAnalysis, UpdatePwdRequestAnalysis, GetAdInfosReqAnalysis and probably more. The fix is to pass COCConfig.NAME_SPACE from the assist library's util package and import it in each class. I still need to confirm that its value matches the current literal, because a wrong namespace would change every SOAP envelope.

I leave the endpoint URL inline for now. Moving it as well would be the next candidate, but keeping this step narrow keeps it low-risk. I will search the project for any remaining copies of the literal so no class is skipped. A test should build a LoginRequestAnalysis and check that the request's namespace equals COCConfig.NAME_SPACE and that the loginName and loginPwd parameters are still set.